The hot-room guide launcher looks up the match-state service in the global registry for every event. If no implementation is registered, it throws and stops delivering guides for the rest of the page's life. It should instead ask the match manager directly whether the match ball is showing. It also needs to accept the event sink in the new typed form that the other home launchers now use.

Today RoomGuideEventLauncher, while the page is resumed, receives each HotRoomGuide and logs it. It then resolves MatchStateService through AppGlobals.registry.find, calling error() when nothing is found, and reads matchState.value.isShowMatchBall. A missing registration ends collection with an exception, which is fragile for something this small. MatchManager in call.control holds the current match state, so I'll read currentMatchState().isShowMatchBall from it. Drop-versus-forward stays as it is: a guide that arrives while the ball is showing is consumed and dropped, not re-queued. The AppGlobals import goes away.

EventHandler is now generic. The sibling launchers take EventHandler<PublishEvent>, and HomeEvents passes a LifecycleCache<PublishEvent> into this launcher's constructor, so this signature has to match. The HotRoomGuide channel stays non-null here, unlike the match-pop and reward channels. A test should check two things. First, a guide reaches the sink as PublishEvent.HotRoomGuideEvent when the ball is hidden. Second, the guide is dropped, with collection continuing, when the ball is shown. I should probably also confirm MatchManager is ready before home pages resume.